The camera list screen is full of bare numbers: the video window count of 4, the add-device result code 177, the delete-success result 0, and camera connection statuses such as 0, 1, 2, 7, 10, -1, -101, 101, 105 and the "above 10000 means connected" threshold. The same codes also appear as literals in the connection manager, the camera entity and the device setup screens. Readers cannot tell what each value means, and a code changed in one place can silently diverge from the others. Each value should have one shared, meaningful name, with behaviour exactly as it is now.

Today the fragment hard-codes everything. The two arrays, cvv_main and iv_main_window, are sized with a literal 4, and the loops in setup, init, onDestroy and hideWindow also run to a literal 4. A comment says only that the two must agree. onActivityResult treats resultCode 177 as a successful add. The delete task's onPostExecute treats 0 as success. The item click handler and the adapter's getView branch on connection values: 10 is a wrong password, 0 is not connected, -101 is a network or Wi-Fi password error, 7 is offline, -1 is a generic failure, 1, 2, 101 and 105 are all timeouts, and anything strictly greater than 10000 is connected. Only the Chinese comments next to each branch say what the numbers mean.

The same vocabulary is spread across other classes. ConnectManager sets online types 1 and 3, connect types 2 and 3, and dev type 0. It compares against 10000 and 10, and writes -101. Camera defaults onlineType to 0, videoStream to 1, videoQuality to 101 and devType to 0. It assigns "admin"/"admin" to scanned devices and picks connect types 1, 2 or 3 in setConnectType. LanDeviceSettingActivity resets connect to 0 and connect type to 1, and AddDeviceActivity sets dev type 0. Nothing ties these together. That is the real problem: a status written in ConnectManager and read in the fragment's adapter only agree by coincidence.

I'll put the values into a single shared Constant class in the app package, and import it wherever the codes appear. I considered narrower options. One is a private static final in each class, which would leave the cross-class agreement unenforced. Another is an enum for connection status, but getConnect() returns an int that the native connect layer also produces, and getView relies on the open range conn > 10000. An enum would force a mapping layer for no gain. Plain int constants keep every comparison and switch-free if/else chain byte-for-byte equivalent. The names will say what each value means: CONNECT_PASSWORD_ERROR, CONNECT_NOT_CONNECT, CONNECT_NET_ERROR, CONNECT_OFF_LINE, CONNECT_FAIL, CONNECT_NORMAL, MAX_CAMERA_VIDEO, ADD_DEVICE_RESULT_OK, DELETE_DEVICE_OK. For the four timeout codes I don't know distinct meanings, so I'll keep the raw value in each name (CONNECT_TIMEOUT_1 and so on) rather than invent one.

The details are the risk. CONNECT_NORMAL must stay 10000 and the comparison must stay strictly greater than; if I switch to >=, 10000 would show as connected. MAX_CAMERA_VIDEO has to drive both array sizes and every loop so they can't drift. The hideWindow comment still says select stays in 0..3, and that stays true only while the constant is 4. ADD_DEVICE_RESULT_OK only helps if the code that calls setResult with 177 uses the same constant. I still need to check where that result is set, probably in AddDeviceActivity, and switch it over too, or the named value is half-adopted. The comments that quote raw values, such as the delete comment in the fragment and the ConnectManager comments, should quote the names instead so they don't go stale.

Beyond this fragment, the same substitution goes into ConnectManager, Camera, LanDeviceSettingActivity and AddDeviceActivity. That needs the online types (offline, platform, native, platform-native), the connect types (local, P2P, relay), DEV_TYPE_IPC, the video stream and quality defaults, and the default credentials. The literal service host string in Camera can stay as it is for now. I'll also grep the remaining files for stray 10000, -101 and 177 comparisons, since they probably exist elsewhere.

Since this is meant to change nothing at runtime, a test should pin the constant values to the literals they replace: 4, 177, 0, 10, -101, 7, -1, 1, 2, 101, 105 and 10000. It should also drive the adapter's getView with each status to confirm the same text suffix and dot drawable. A separate case should cover 10000 itself, which must not render as connected, and 10001, which must. It should also check that onActivityResult reacts to the add-device code and ignores others.